Tidy up a few spots in the Evvitra mediation adapter that carry needless noise. The banner size log line wraps the width and height in explicit string conversions. The interstitial and rewarded show paths wrap their null checks in an extra pair of parentheses. These make the code harder to read and trip style linters. They should read cleanly. Log output and show behaviour must stay exactly as they are today.

In loadAdViewAd, the log call only runs when maxAdFormat and its getSize() are both non-null. It builds a message by concatenating the label with String.valueOf(getWidth()) and String.valueOf(getHeight()). Because these values sit inside a string concatenation, Java already turns the ints into their decimal text. The explicit String.valueOf adds nothing, so I drop it and concatenate the getters directly. The resulting text is identical. In showInterstitialAd and showRewardedAd, the conditions `if ((mEvvitraInterstitialAd != null))` and `if ((mEvvitraRewardedVideoAd != null))` carry a redundant inner pair of parentheses. Removing it leaves the same boolean test. The branches stay the same: showAd(activity) when the field is set, and the else path otherwise, which the comments say reports AD_NOT_READY.

I keep this to a pure readability pass. It would be tempting to act on what the comments point out: the null check does not confirm that onInterstitialAdLoaded fired, and the banner is destroyed before validation. Both are behavioural questions that deserve their own change, so I leave them alone here. No other code needs to change. There is no new behaviour to test. At most, a check could confirm that the log message for a given format still contains the same width and height text, and that the show calls still reach showAd or the not-ready path under the same null conditions.